In RaiPairing, when the result text contains both looked-up keys but is not valid JSON, or lacks a readable string under the second key, the listener never gets onFailure with anything useful. That case should still reach onFailure, carrying the raw result text instead.

Today, when mListener is set and the result contains both StringLookup.get(87382) and StringLookup.get(87381), I build a JSONObject from it and pass the string under the second key to onFailure. The key check is plain substring matching, so a body that mentions both keys but is not well-formed JSON, or holds a non-string value under the second key, makes the JSONObject constructor or getString throw. That exception goes to the enclosing try, and its handler still needs a look, but either way onFailure is not called from this branch with a message.

I want the failure path to stay a failure. So I start with message set to the raw result, wrap only the parsing in its own try/catch that prints the stack trace, and call onFailure(message) afterward. I keep the try narrow so that an exception thrown by the listener is not caught here. The else branch that sends other text to onResponse does not change. Tests should check that a valid JSON body gives the extracted string, and that malformed text containing both keys gives the raw text to onFailure exactly once.